When this timer service is stopped, its recurring timer and any queued handler work keep running, so checks can fire after the service is gone. Also, each caregiver notification spins up a thread pool that is never released. Stopping the service should stop all pending work, and notification sending should not leak threads.

Right now the service has no onDestroy, so nothing cancels mTimer or clears messages posted to mHandler. After the service is destroyed, the timer's task can still run and call into checkUser with a dead context. In checkUser, when dbHelper.wasActonForDrug(alarmDosageDate) is true, SendMessageForCaregiver runs via executeOnExecutor on a fresh Executors.newSingleThreadExecutor() that nobody keeps a reference to or shuts down. The worker thread probably lingers alive after the task finishes, and a new one is made on every such check.

I'll override onDestroy to cancel mTimer when it isn't null, call mHandler.removeCallbacksAndMessages(null) to drop every pending callback, and then call super.onDestroy. For the executor, I'll hold it in a local ExecutorService and call shutdown right after submitting. shutdown still lets the queued task finish, unlike shutdownNow, so the message still goes out. A test should check that destroying the service stops further timer ticks, and that a notification is still sent even after the executor is shut down.